The query specification that wraps MissingSuggestedOwnedTypeQuery is named MissingOwningTypeSpecification. Its matcher is ClassStereotypeClassMatcher, and its match variants are named after ClassStereotypeClass. None of these names agree with the MissingSuggestedOwnedType pattern or its match type, so readers have trouble telling which query is registered. The specification, matcher and match classes should all carry the pattern's name, and pattern group registration should keep working.

Today InstaSchemaPatternGroup imports MissingOwningTypeSpecification and registers its instance() next to MissingPossibleOwningTypeSpecification. The two names are easy to confuse. The specification's own comment admits it wraps MissingSuggestedOwnedTypeQuery despite the name, and another comment points out that its matcher type, ClassStereotypeClassMatcher, differs from the match type MissingSuggestedOwnedTypeMatch. I could add a comment or an alias class, but that would leave two names for one thing. Instead I'm renaming everything to follow the pattern: MissingSuggestedOwnedTypeQuerySpecification, MissingSuggestedOwnedTypeMatcher, and the immutable and mutable match classes.

This is a pure rename, so behaviour should stay the same. Registration order in this group is unchanged, and instance() still goes through MistypedTargetStereotypeMatcherHolder, whose unclear name I leave alone. Every reference has to move with it. That means InstaSchemaPatternGroup3's fully qualified registration and its getter pair, the holder's INSTANCE field, the @see tag in the match class, and the match variants' specification() overrides. Other callers of the old getter names probably need a look too. A test should check that the group still contains this specification and that instantiating it yields a MissingSuggestedOwnedTypeMatcher.